In the collaborations group list adapter, the private-chat/self branch copies the group name into a throwaway local variable before setting the title. This adds noise to an already busy bind method. The title should be set directly from the group's name, with identical on-screen behavior.

In the branch for private chats and self chats, the bind code reads group.getGroupName() into a local called tempName. That variable is used exactly once, as the first argument to setGroupTitle along with viewHolder.tvTitle, and nothing else in the branch touches it. It does not rename, trim or otherwise transform the value, so it serves no purpose. The cleanest fix is to inline the getter call into the setGroupTitle call and drop the local. I'm not touching setGroupTitle itself or the selectedId logic that follows.

Behavior should stay exactly the same. getGroupName() is still called once, at the same point, and a null name reaches setGroupTitle as before. No other code has to change. Any existing adapter test should confirm that private and self chats still show the group name in tvTitle. There is no new behavior for a test to cover.